The project-information fragment for an industrial space detail still extends the old BaseDataBindingFragment from the databinding package and overrides its hooks. That base class is being replaced by the one in the mvp package, which uses different lifecycle and click hooks. This fragment needs to follow the move so it compiles against the new base. It must still fill the project details and expand and collapse the introduction as before.

Today the fragment imports BaseDataBindingFragment from common.base.databinding. It overrides onClick to toggle the building introduction, using llBuildingIntroduction's visibility as the expanded state. In initData it binds the viewModel into the layout. In loadData it fills tvName, tvYetai and the other fields from spaceDetail when that is non-null. It also has an empty setListeners. The base class is moving to common.base.mvp, and the sibling fragments show the new hook names: onViewClick, initView(View), initData and initListener. So I rename the hooks one for one. The old binding setup moves into initView, and the old loadData body becomes initData. The click and fill logic stays untouched, and the null guard on spaceDetail stays too.

I can't just rename setViewModel. The new base exposes a clickHandler rather than a viewModel, so the layout binding probably takes it through setItem. That means the layout's variable for this binding has to be named item. I need to check the XML and update it if it isn't. A test should check three things: tapping ll_look_all still flips the introduction, the fields fill when spaceDetail is present, and nothing crashes when it is null.